The launcher's main activity puts the same long combination of system UI flags into two places: when it resumes, and when its window gains or loses focus. Both places must ask for exactly the same immersive full-screen mode, with the status and navigation bars hidden, the layout drawn as if they were gone, and a swipe showing them briefly. Today the two copies can drift apart if someone edits only one. I want a single definition of that mode, used in both places, so they can't disagree. Visible behaviour must not change.

Right now ios_MainActivity calls getWindow().getDecorView().setSystemUiVisibility in onResume and again in onWindowFocusChanged. Each call ORs the same six View flags inline: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The two expressions are identical today, but nothing ties them together. The focus handler exists to put the mode back after a dialog or the system bars have taken focus, so a mismatch between the two would make the screen look different depending on how the user got back.

The simplest fix is a private static final int on the class that holds the combined value, with both methods passing it to setSystemUiVisibility. I'll put a short comment on it saying what the mode means. I thought about a private helper method that applies the flags to the decor view. It would also remove the repeated getWindow().getDecorView() chain. But a constant keeps each call site readable, and it still lets other code reuse the value without committing to where it gets applied. Since the flags are compile-time ints, the constant gives the same value as the inline expression, so runtime behaviour stays exactly the same.

Both methods carry @SuppressLint("WrongConstant"). My guess is that lint doesn't like the OR'd flags being passed as the argument. Moving the value into a field may or may not change what lint reports, so I'll leave both annotations in place rather than guess. Everything else in the two methods stays as it is: setting visible = true and the one-time grid and app load in onResume, and the ACCELEROMETER_ROTATION check that shows or hides the lock icon in onWindowFocusChanged. No other file depends on these inline expressions, so nothing else needs to change.

There's little to unit test here. If anything, a test should check that after onResume and after onWindowFocusChanged(true), the decor view's system UI visibility has all six flags set, and that both paths give the same value. A quick manual check on a device should confirm that both bars are still hidden and that a swipe shows them only for a moment.